When the object pool grows, two owned positions that rehash to the same new slot collide. The element that is overwritten simply drops out of the pool and is never recycled, so pooled objects leak. Growing should hand any displaced element to the recycler, the same way elements in unowned slots are already handed over.

In ObjectPool, growing allocates extendedElements and extendedPositions. It then walks the old slots and writes each owned slot into position % minIncrementedSize. Unowned slots are recycled instead of moved. Nothing checks whether the target slot is already filled, so when two owned positions map to the same new slot, the later one overwrites the earlier. The earlier element then disappears without going through recycle. My fix is to check extendedElements[extendedSlot] before writing and recycle whatever is there. The later position keeps the slot, and the comment should say so. I could try to find another slot for the loser, but lookup is by position % size, so it would not be found there anyway.

The test builds Pool(4, 8) and calls ensureCapacity(12, 100), which gives 12 slots. It acquires 1 and 17 into different slots. ensureCapacity(13, 100) should then grow to 16 slots, where both positions map to slot 1. The test asserts that pool.recycled holds exactly the first element.